The dialog helpers cast the result of every `findViewById` lookup to `TextView`. These casts add noise and trigger redundant-cast lint warnings, because `findViewById` already returns the right view type by inference. We want the explicit casts gone. Each dialog should keep looking up the same views and behaving exactly as it does now.

In `DialogUtils`, the OK/cancel dialog gets `dialog_content`, `dialog_title`, `dialog_ok` and `dialog_cancel` through `dialog.findViewById` with a `(TextView)` cast on each. The service dialog does the same for its content and title views. The generic `findViewById` now infers its return type from the assignment target, so each cast repeats the declared type and is flagged as redundant. The cleanest fix is to drop the casts and keep the typed local declarations, which still carry the type. Changing the declarations to a general `View` would lose the `setText` calls, so that is not an option. I'm leaving the odd local name `titlte` alone, since renaming it is outside this cleanup.

The lookup and the resulting object are unchanged, so there is no runtime difference, and a wrong view type in a layout would still fail at the assignment. `AddressPickerDialog` has the same pattern for `mVp` and `mTabLayout` and gets the same treatment. No new tests are needed. Building the project and opening both dialogs would confirm that the titles, content and buttons still show their text.